The skin/theme end-to-end test walks through the contacts tree, Bob's profile and a chat with Bob, covering Alice's text, Bob's answer and the input bar. It never shows a meeting invite card in that chat, so any themed text on that card (its title, for example) is not checked under the skin. The walk-through should also include Bob sending Alice a WorkPlus Meet invite and wait until the card appears in the chat list with its title. That way the meeting card comes under the same skin scenario as the rest of the chat.

Right now the chat part of the skin test sets up Bob, opens the tree and his profile, then chats. Bob's client sends an answer, and Alice pins it through the popup's PIN_ITEM row. The test then waits for the "pins" table to hold "answer-1". The bobClient is closed in a finally block. The only message kinds on screen are plain text. A template message such as a meeting invite never comes up, so the meeting card's views never get rendered under the theme.

The simplest step is to reuse bobClient inside the same try block, before it closes. It sends a raw message built as a Gson JsonObject with delivery_id "invite-1", the current time, to set to Alice's user_id from store.accountByLoginName("alice"), to_type "USER" and body_type "TEMPLATE". The body is parsed with JsonParser from a literal. It has template_type WORKPLUS_MEET, the title "Bob's meeting", a meetingNo data entry and metadata with meeting_type and meeting_num. Writing it as a JSON literal keeps the payload readable and close to what the server sends, which is better than building nested objects by hand. This needs imports of JsonObject and JsonParser.

The RecyclerView may not have laid out the new row yet. So the wait re-measures and lays out the list (480 by 1600) on each try until findText finds "Bob's meeting". A check that did not re-layout could miss the card. The related meeting test probably finds the card as LeftW6MeetChatItemView. The step comment gets updated to name the invite. What this part should pin down is that the card shows up in the themed chat with its title. Whether the later unreadable-text checks also cover the card still needs a look.